Two problems in the callback class. Working out "today" for log cleanup currently changes the JVM-wide default time zone to GMT+8, and that silently affects every other date handling in the host application. Separately, the eph callback increments the wrong counter, so the logged eph receive count never goes up. Both should be fixed without side effects.

In the log-cleanup block, the code calls TimeZone.setDefault with GMT+8 and then creates the Calendar, so "today" comes out in GMT+8. That is a process-wide mutation. Any other code in the embedding app that relies on the default zone is affected afterward. Order also matters here: the SimpleDateFormat is built before setDefault, so it probably carries whatever zone was default at construction time, and the formatter and calendar may disagree on the first run. I'm making the zone local instead. I'll get a GMT+8 TimeZone, set it on sdf, and pass it to Calendar.getInstance. That keeps the intended GMT+8 date without touching global state. I still need to check the rest of this method and file for code that relied on the changed default.

In eph(), the counter being incremented is receiveCount, while the debug line prints ephReceiveCount. The fix is to increment ephReceiveCount. A test should check that repeated eph calls advance ephReceiveCount, and that running the cleanup leaves TimeZone.getDefault() unchanged.